When the splash screen's login request fails, the app gets stuck. This covers a non-200 response, a protocol or IO error, and a JSON parsing error. It shows the error toast or logs the exception, but never moves on. On any failure it should continue to the Default screen, as the normal path does.

In the failure branches of the splash login request, the code only clears canLogin. For a non-200 status it first shows a centered network error toast on the UI thread. For ClientProtocolException, IOException and JSONException it prints the stack trace. Nothing then navigates anywhere. The user is left on the splash screen, and the only way out is probably to kill the app. The fix is to call next() in each of these paths, because next() is presumably what moves on to Default in the normal flow.

In the non-200 branch I put next() inside the runOnUiThread Runnable, after canLogin is cleared, so navigation happens after the toast and on the UI thread. In the catch blocks I call it directly from the worker thread. I still need to check whether next() starts an activity in a way that works off the main thread. If it doesn't, those calls should be posted through runOnUiThread too. A test should confirm that each failure type reaches Default exactly once with canLogin false.